When a profile picture download is interrupted partway, the truncated file remains in the cache under its final name. Every later run treats it as already downloaded and never fetches it again, so the picture stays broken. Interrupted downloads should be fetched whole on the next attempt.

At the moment DownloadProfileTask calls file.createNewFile() and then streams the response straight into the cache file. Cancellation inside the loop closes only the input stream. An exception or a cut connection has the same effect: a truncated file sits at the cache path. The existence check used on later runs probably treats that file as a cached hit, so it is decoded as it is and never replaced. The fix is to write into a sibling file named after the cache path plus ".part", and to rename it onto the cache name only after the read loop finishes. The cache path then exists only once the whole body has arrived. I prefer this to deleting the file on failure, because a delete can't cover every way the process can die.

The cancel path should also close fileOutputStream so the handle is not leaked. A leftover .part file does no harm, since the next attempt reopens it and overwrites it. The same pattern is needed in DownloadProfileTask2, DownloadImageTask, DownloadInfectionFileTask and DownloadCertificationFileTask, including the certification thumbnail. For the test, I'll serve a JPEG that is cut off once and then serve it in full. After two runs, the cached bytes must equal the original exactly.